The location autocomplete filter does not build against the Play Services and Places libraries we use. It calls methods on the place-details task under short, unclear names (c, q, m, l) that the Task API does not provide. It builds Location with named arguments, and it declares a non-null return type for getLocationType. I want the filter to compile and behave the same: a successful lookup reports the place, and any failure logs the exception if there is one and then reports failure.

Today getPlaceDetails takes the Task returned by googlePlacesWrapper.getPlaceDetails and calls c, q, m and l on it. From how they are used, these stand for attaching a completion listener, checking success, reading the result and reading the exception. The wrapper's return type now becomes the real Task<FetchPlaceResponse>, so those calls have nothing to bind to. I'll use the names the Task API provides: addOnCompleteListener, isSuccessful, getResult and getException. The flow stays the same. The token is cleared first, on every path. Success needs both isSuccessful and a non-null result. Otherwise the exception message is logged only when an exception exists, and onDetailFailed is called either way. I'll update the inline comment that mentions it.l() so it names the real accessor.

The Location construction in the filter uses named arguments. That only compiles if Location is a Kotlin class with those parameter names. It is probably a Java model, and Kotlin does not allow named arguments for Java constructors, so I'll pass the four values by position. That makes the order matter: address, source, idReference, then raw location types. It should be checked against the constructor. getLocationType falls back to the location's current internal type, which is probably nullable when seen from Kotlin. Making the return type Location.LocationType? is more honest than asserting non-null and risking a crash. Callers may then need to handle null, so they still need a look.

Other callers of these wrappers need checking too: the tracking wrappers use Maps.newHashMap() and the location model uses FusedLocationProviderClient. A test should cover three cases: success with a result, success with a null result, and failure with and without an exception. It should check that clearToken runs each time and that the right listener method fires.